The adapter that pages through every page of every document derives from a base class with an unclear name (b.l.a.b_2) and overrides methods called only c, q and d. Nobody can tell from the code which pager contract it fulfils. It should be an ordinary, recognisable pager adapter for the framework fragments it creates. Page count, per-position page fragments and always-recreated pages should keep working as they do now.

Today DocumentPagerAdapter extends b.l.a.b_2 and overrides three methods. c() returns totalPages. q(int) builds a BaseDocumentFieldFragment for a global position, with behaviour that depends on whether the activity is a DraftViewer and with fields looked up by position + 1. d(Object) returns -2. The bodies match a pager adapter's getCount, getItem and getItemPosition, but the names hide that, so readers cannot follow the contract. The fragments here are android.app.Fragment and the manager is android.app.FragmentManager. A support-library pager adapter would therefore not accept them. The androidx.legacy.app FragmentStatePagerAdapter is the one that works with framework fragments. I want the state-saving variant, not the one that keeps every fragment. There is one fragment per global page across all documents, and getItemPosition answers POSITION_NONE so every page is rebuilt on notifyDataSetChanged.

I'll rename the overrides to getCount, getItem and getItemPosition with identical bodies. I'll keep the -2 and its comment. The constructor's super call and the build's dependency on androidx.legacy probably need a look too. So does any caller that invoked c, q or d directly. A test should pin down that getCount is zero with no documents and otherwise the sum of page counts. It should check that getItem picks fields by position + 1, and that getItemPosition always returns POSITION_NONE.